The path decorator still builds glyph outlines from the glyph run's old style and glyph data. Glyph runs now carry font settings and plain text instead, so decorated text no longer works. Decorated runs should be outlined from the run's current font and text.

Right now PathDecorator asks glyphRun.getStyle() for a family and flags to get a FontFace from FontFactory. It then hands that style to GlyphPathBuilder and builds from getGlyphs(). Glyph runs are now described by FontSettings (getFont()) and a text string (getText()). So the decorator has to take its family name and style from getFont(), receive a Font2 from createFace, pass the FontSettings to GlyphPathBuilder and build from getText(). I could add a style-shaped accessor back onto GlyphRun to keep this call site unchanged. That would keep two descriptions of the same font alive, so I'm adapting the caller instead.

GlyphRun no longer runs its text through a filter, so the builder receives the text exactly as stored. Callers that relied on filtering probably need a look. A run with no font would now fail at getFont() here, and that is worth checking. A test should decorate a run with a known font, text and position. It should then confirm that the shared segment collects the flattened figures of every glyph at that position.